AlertHubParamsProvider's published params can go backwards. If the loader finishes loading collections and delivers them while refresh() is still inside loader.load, refresh() then overwrites the params flow with its own result, which is older. Subscribers see the fresh collections replaced by stale ones. A refresh should never clobber a lookup that the loader delivered for that same snapshot, so consumers keep the most recent collection data.

Right now refresh() stores the new snapshot in myLastSync under stateLock, then calls loader.load(snap.savedCollectionIds) outside the lock. It then writes snap.mergedWith(...) into _params unconditionally. The loader's delivery callback also takes stateLock and sets _params to myLastSync.mergedWith(lookup, true). If that callback runs while load is still in progress, it correctly merges into the new snapshot, but refresh's final write then overwrites it with the result computed from load's return value. That result can be older or unresolved. So ordering under the lock alone doesn't help: the final write needs to know whether something newer arrived.

I'll track a flag, myDeliveredSinceSync, guarded by stateLock. It is cleared when refresh stores myLastSync and set in the delivery callback. After load returns, I compute merged and take the lock. If a delivery happened and myLastSync is still the same snap (by identity), I keep and return the current _params.value; otherwise I publish merged. The identity check matters because a concurrent refresh may have replaced the snapshot. In that case the flag refers to the other snapshot, and this refresh publishes as before. Comparing values instead would be wrong, since equal snapshots from different refreshes are distinct syncs. A test should block load, deliver a resolved lookup in the meantime, and assert that both the flow and refresh's return value hold the delivered collections, not load's result.